The threat details screen code does not line up by name. The holder that shows the screen calls an entry point that this file does not define under that name, so the call probably fails to resolve. Helper names are also unclear. Callers need one agreed entry point, and the helpers need consistent names, so the screen builds and can be found.

ThreatDetailsKt currently exposes its top-level screen function as InfectionDetailsContent, which takes the details, the view model and an onBack callback. HolderUpdateLambda calls ThreatDetailsKt.showThreatDetailsForViewModel with the same arguments, so the two names disagree. I could rename the caller to match, but I would rather name the entry point ThreatDetails, after the file's class, and point the holder at that. This changes no arguments or composer flags.

While I am here I am renaming two helpers. The lambda object built inside the cny.IconCompatParcelizer call with key 1104752690 becomes ScanFileLambda instead of ThreatDetailsBody. The static helper that takes an InfectedFile and a display name becomes showThreatDetails instead of ThreatSummary. The ThreatDetailsBody class lives in its own file and needs the same rename. Every other reference to ThreatSummary and InfectionDetailsContent also needs a look so nothing is left dangling. This is a pure rename, so the check is that everything compiles and the screen still opens from the holder with the same details and dismiss behaviour.